The view binding classes for the sales group dialogs and activities look up their child views through a helper called ViewFinder instead of the standard AndroidX view binding utility. Other binding classes use the same helper under a different method name. I want every binding class to use the AndroidX ViewBindings lookup, so they all work the same way. This lets the project depend on the supported library rather than a one-off helper.

Right now `SalesGroupDetailAllTeacherDialogBinding.bind` finds `close`, `divider`, `paging_view_container` and `title` with `ViewFinder.findChildViewById(rootView, id)`. Inside the labeled `missingId` block, a null result breaks out. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably already on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when the id is absent. It can replace the helper at each call site. The import changes too, and the null checks, casts and the nested `LoadListViewBinding.bind(pagingView)` call stay as they are. Rewriting the lookups with plain `findViewById` is another option, but it would not match the other bindings. Using ViewBindings keeps them uniform.

The same swap is needed in the sibling bindings: the select-teacher activity, the common dialog and the SPU fragment. `SystemLectureSupplementMaterialFileItemBinding` uses `ViewFinder.findChild`, and I'll point it at `ViewBindings.findChildViewById` as well. After that I need to check whether anything else still references `ViewFinder` before it can be dropped. One thing to check is that `findChild` and `findChildViewById` behave the same, for example in how deep they search. A test should bind each layout and confirm every field is non-null. It should also confirm that a missing id still reaches the missing-view error rather than failing somewhere else.